On a new realm, opening the alliance ranking dialog from the alliance castles screen breaks. The factory hands back the forked variant of the dialog there, not a RankingAlliancesDialog. It should open normally on every realm, as it already does on older realms.

Right now the code takes the result of DialogFactory.instantiateWithData(RankingAlliancesDialog.class, …) and calls show on it straight away. That result is not typed after the class that was asked for, but the code probably assumes the returned object really is a RankingAlliancesDialog. SpyReportView even casts it to that class explicitly. On a new realm the factory builds the dialog it forks instead. That object is probably not a RankingAlliancesDialog, so the cast fails before show is ever reached.

I don't want every call site to branch on the realm, because that repeats the factory's own choice. Making the fork extend RankingAlliancesDialog is also more than this needs. All the caller needs is show. So I'll hold the result as LoadingDialogBase, which both dialogs probably share. I still need to check that, and check that the factory's return type allows the assignment.

The same fix goes into EspionageView, EspionageTabFragment, SendSpiesCastleView and SpyReportView. A test should open the dialog on a new realm without a ClassCastException and find it under the tag "playerDialog". It should also confirm that older realms still show RankingAlliancesDialog.